The scatter chart setup calls chart library methods through unclear one-letter names (g, N, h, E, D, G) on the description, legend and axes. Nobody can tell at a glance what each line configures, and that makes the code hard to review or change. The same setup should read in terms of the library's named API, with the charts looking and behaving exactly as they do now.

In ScatterChartBinder the chart setup hides the description and the right axis, and hides the legend when property.showLegend is false. It puts the x axis at the bottom and colours the x and left y axis text with DarkModeHelper.invertColor of dark grey. When entries is non-empty it fixes both axes' minimum and maximum from range_x and range_y. Finally it asks for 5 x-axis labels without forcing them. All of this is done through calls like g(false), N(...), h(...), E(...), D(...) and G(label_count, false). Their meaning can only be guessed from context, and that is the problem. I am mapping each one to the library's named method: setEnabled, setPosition, setTextColor, setAxisMinimum, setAxisMaximum and setLabelCount. I am not wrapping the setup in helpers, because a plain rename keeps every argument, the entries.size() guard and the call order exactly as they are.

CombinedChartBinder and LineChartBinder use the same short calls for the same settings, so they get the same renames for consistency. LineChartBinder also gets setValueFormatter for its x-axis formatters. Dataset-level calls such as f1 and k1 in LineChartBinder still need a look later. A test should pin down that the description and right axis stay disabled and that the legend follows showLegend. It should also check the bottom x position, that axis bounds are set only for non-empty entries, and that the label count stays 5 and unforced.